The presenters subscribe to their model streams through an unclear one-letter method `v(...)`, for example when loading invoice titles and the default invoice title. This hides what the call does and makes the code hard to read. Every call site should state plainly that it subscribes the given observer and hands the returned disposable to `addSubscribe`.

In this presenter, `loadInvoiceTitles(keyword)` and `loadDefaultInvoiceTitle()` each take the stream from `mModel`, call `v(...)` with an anonymous `a_2` observer, and pass the result to `addSubscribe`. The call sits where an RxJava-style `subscribeWith` would sit: it takes an observer and returns something `addSubscribe` can track. So I take it to mean `subscribeWith` and use that name. The callback bodies stay the same, so `hideLoading` and the view updates run as before. I leave `a_2` alone in this pass. Its name is also unclear, but it is a separate type, and renaming it would touch far more code.

The same `.v(new a_2<...>` pattern appears in many presenters: help centre, org list, org base info, feedback, scan operation record and org license. In the org license presenter it also wraps `ZTBAuthSubscriber`. All of these have to change together or the build breaks. In the feedback presenter, `LocalMedia.j()` plainly reads the compress path, so that call becomes `getCompressPath()`. I still need to confirm that the stream type really exposes `subscribeWith` with a compatible return type for `addSubscribe`. A compile of all presenters is the main check. A presenter test could also confirm that `onNext` still calls `hideLoading` and passes the list to the view.